When the game asks for the window size (NAWS), the client only ever reports the size given in the connect request. It never reports the real size of the output area, and it never reports a change. Games then wrap and page text for the wrong width and height. The game should be told the output's actual size in characters once NAWS is agreed, and again whenever that size changes.

Right now TelnetConnection answers a DO NAWS with WILL and then sends terminalSize.windowWidth and windowHeight from the ConnectRequest. Those values are fixed for the whole connection. Nothing records that NAWS was accepted, so there is no way to send a new size later. The fix is to keep the current width and height as mutable fields, seeded from the request, and to set a flag when NAWS is agreed. The NAWS reply then sends the stored size rather than the request's. A new suspend method stores a new size and sends it only if the flag is set. If a size arrives before negotiation, it is stored and goes out with the WILL reply. I prefer this to reconnecting or resending on every request because a NAWS subnegotiation may be sent unsolicited once agreed. The fields are @Volatile because the UI-driven update and the negotiation handler probably run on different coroutines.

Elsewhere, GameOutput works out columns and rows from the display and a cell of the lines' font. It calls the session's updateWindowSize while connected, and GameSession forwards that to the telnet connection. A test should pin three things. Nothing is sent before NAWS is agreed. The agreed reply carries the latest stored size. Later updates are sent after agreement.